The download tests only cover downloads that run to the end or fail. Two behaviours have no coverage. The first is the user tapping a document again while it is still downloading. That should cancel the download and leave the document as not downloaded, with no downloader attached and no partial file left behind. The second is a document fetched straight from a URL, which should end up fully downloaded with its file matching what the server served. Both paths can regress without any test noticing, so tests for them are wanted.

The `download` helper calls `documentMainAction` with inline JSON. It then polls the web view's last evaluated JavaScript until the document's state is reported as 2 or -1, and only after that does it look the document up with `documentWith`. The `dly` fixture builds a small archive: a one-page PDF, a short `thumbs/0` and page info. A download of that size probably finishes in one read, so no observer ever sees a status strictly between 0 and 1. That makes a mid-download cancel impossible to trigger deterministically.

For the cancel test, I make the fixture large enough to need several reads. I add a `thumbs/1` entry of 400,000 bytes filled from `new Random(1)`. The bytes are random so zip compression cannot shrink them back into a single read, and the fixed seed keeps the archive the same on every run. That entry changes an existing assertion: `getThumbNail(archive, 1)` is no longer empty, so the "missing thumbnail gives an empty array" check has to move to index 2.

The cancel itself is driven from inside the flow, not by a second thread racing it. I register a `java.util.Observer` on the default `CatalogManager`. When a document's status value is between 0 and 1 exclusive, the observer calls `bridge.documentSecondAction` with the same document JSON. The observer lambda cannot throw the checked `JSONException` that `JSONObject.put` declares. So I pull the JSON building into a static `documentJson` helper that wraps the exception, and `download` uses the same helper. I remove the observer right after `download` returns so it cannot affect later tests.

Several things in the helper change as a result. A cancelled download ends at state 0, which the helper's pattern does not accept, so the loop would run its full 200 iterations and only then return. I add 0 to the accepted states. That creates a trap: with the old trailing `\b`, a progress value such as 0.4 would match "0" followed by a word boundary. So I anchor the state on the closing brace. That probably relies on state being the last field in the reported JSON, which is worth confirming in the bridge. I also fetch the document before the wait loop rather than after. The returned instance is then the one that existed during the download, which is probably the same object the observer saw.

The cancel test pins down three things: status 0, `getDownloader()` null, and no `46.dly` left in the app's files directory. Together they say that cancelling rolls back fully, not just visually.

The URL test serves a fixture under a temp folder named after the host. It creates a document through `CatalogManager_URLCatalogKt.urlDocumentWith` and calls `downloadURL`, asserting that the call returns true. It then waits up to 200 times 50 ms for status 2. It checks that `states` recorded 1f along the way, and that the bytes at `getFilePath()` equal the served file. The byte check is what proves the download reached the document's own file rather than only updating its status.